The XTV loader screen draws a bare shimmer loader directly, while the other XTV screens render through their own shared compose views. The loader should follow the same pattern, so its look is defined in one reusable place and stays consistent with the rest of the flow.

Right now `XtvLoaderFragment.ContentView` wraps a direct `ShimmerLoader()` call in `YettelTheme(darkTheme)`. That works, but the loading UI lives inside the fragment, whereas the other XTV fragments, such as the account-empty one, hand their drawing to a separate view object and call its `ContentView`. I want the loader to do the same, with an `XtvLoaderComposeView` in the compose package. That way any future changes to the loading screen happen in one place, and the view can probably be previewed or reused on its own.

I keep the `YettelTheme(darkTheme)` wrapper in the fragment so the theming still comes from the flag, and I only swap what is drawn inside it. I also update the comment to describe a loader view rather than ShimmerLoader specifically. The new view class needs a no-argument `ContentView()`. It probably still draws the shimmer internally, and I need to confirm that. The account-empty view's callbacks are being renamed alongside this, so I need to check that its call sites compile. A test should check that the loader screen still renders in both light and dark themes.